The scan-failure screen's code is hard to read and easy to get wrong. The selected brand code is kept in a field called `id`, the brand labels and records are in `lt` and `b`, and the two text fields are called `price` and `count` even though they hold the product name and the brand. The spinner listener still uses `arg0`–`arg3`. Please give these meaningful names so the code says what it does. The screen must behave exactly as before: same request fields, same checks, same spinner mapping. The other activities with similar naming problems should be tidied the same way.

Today `ScanFail` keeps three fields with names that say nothing. `id` holds the auto_code of the brand picked in the spinner. `lt` holds the labels the `ArrayAdapter` shows. `b` holds the `Brand` records those labels come from. In `onCreate` the EditText found by `R.id.price` is stored as `price`, and the one found by `R.id.count` is stored as `count`. When the form is sent, though, `count` goes into `frm[content_brand]` and `price` goes into `frm[content_name]`. A reader would expect a price and a quantity, but the fields actually hold a brand and a product name. That mismatch is the main danger. Someone could easily swap the map entries or add numeric checks that make no sense here.

I'll rename the fields to `brandCode`, `brandNames` and `brands`, and the locals to `name` and `brand`, which match the keys they feed. I'm keeping the view ids `R.id.price` and `R.id.count` as they are. Renaming them would mean touching the layout and anything else that looks those views up, including the instrumentation test that finds them by id. That is a bigger and riskier change than a readability pass calls for. The local name will differ from the resource name, but the local name is the one readers work with.

The order of the renames matters in one place. The spinner listener's parameters become `parent, view, position, id`, following the standard `onItemSelected` signature. If the field were still called `id`, the assignment in that method would point at the `long` parameter instead of the field and would fail to compile. So the field has to become `brandCode` in the same step. There is a similar quirk in the result handler. Its loop variable `Brand b` hides the field `b`, and the assignment after the loop reaches the field only because the loop variable has gone out of scope by then. With the field named `brands`, that confusion goes away. I'll leave the loop variable as `b`.

The behaviour has to stay identical. The labels and records are still filled in the same order from the same result, so spinner positions still map to `brands`. `brandCode` is still null until a selection is made and is still put into the map unchanged. The send path keeps the same order of checks: network, both text fields non-empty, then image loaded. I'll update the comments that named the old fields, so they describe the position mapping and the null-until-selected state using the new names.

Other code depends on the field name. The shelf test reads `fail.id` to wait for the category selection, so it must read `fail.brandCode` instead, or it stops compiling. While I'm doing this, I'll give the same treatment to the neighbouring activities. In `TypeList` I'll rename `r`, `prod` and `T`. In `LackShopList` I'll rename `id`/`ids` to `code`/`brand`. In `ListSelect` I'll rename the `o`-prefixed parameters and `S`, in `SelectList` `left` and `userHomeService`, and in `BeanActivity` the misspelled `veiw`. I need to confirm that none of those names are reached from outside their classes, in the way the test reaches `ScanFail`'s field.

For testing, the existing shelf flow is the right check. Choosing spinner position 2 must still produce brand code "1003" through `brandCode`. Filling the two fields and pressing ok must still send the product name under `frm[content_name]` and the brand under `frm[content_brand]`, so the renamed locals are proven to still be wired to the right keys.